The inspection mappers from remote to data models rename fields along the way. The hospital `title` becomes `name`, and `patient` becomes `patientName` on receipts and reservations. The data models now use the same field names as the remote responses, so these mappings no longer line up. Data field names should match the remote ones so values pass through unchanged and callers see consistent names.

Today `toHospitalData` builds `InspectionReceptionHospitalData.Response` with `name = this.title`. `toReceiptData` and `toReservationData` set `patientName = this.patient`. The KDoc on the hospital mapper says outright that title becomes name. The data classes are probably changing to use `title` and `patient`, so these named arguments would no longer compile. The fix is to map `title` to `title` and `patient` to `patient`, and to update the KDoc so it says the title field stays title.

I could keep the old names and adjust the data classes instead, but matching the remote names removes a needless translation layer. Everything else passes through as before: `id`, `tel`, `disableArriveTime`, the nested hospital and symptom conversions, and treatment via `toTelvoLinData`. Any consumers that read `name` or `patientName` on these data models, such as domain mappers or UI, still need a look and will need the same rename. A test should build each remote response and check that `title` and `patient` come out with the same values in the data objects, including the hospital nested inside receipts and reservations.